The tracking class and its shared utility carry small readability problems that make the code harder to read. The Android version check uses a bare 23 where a named constant would say what it means. The utility's time accessor has a misspelled name, getCorrentTime, which callers must repeat. The pay-data builder takes parameters with an "m" prefix as if they were fields. There are also throwaway locals that only hold a value before it is returned or passed on. I want this cleaned up with no change in behaviour, so the reporting code reads clearly to the next person who touches it.

Right now the permission block is gated on Build.VERSION.SDK_INT >= 23. That is the Marshmallow runtime-permission threshold, so I will compare against Build.VERSION_CODES.M. The value is the same, so the READ_PHONE_STATE check runs on exactly the same devices. In requestData the URL string is built into an uppercase local, URL, then copied into url before logging and the HTTP call. One local is enough. getDataPlusPay names its arguments mAmount, mOrderNum and mGameUserId, a member-field style that misleads in a static method. I will rename them to amount, orderNum and gameUserId. The JSON keys "amount", "ordernum" and "game_user_id" stay as they are, because the server reads those. The method also stores the getCommonData result in a local only to return it, so I will return the call directly.

The misspelled getCorrentTime lives in CommonUtil. I will rename it to getCurrentTime there and update the call in getCommonData that fills "when". It still returns System.currentTimeMillis(), so the payload does not change. The rename breaks any other caller of the old name. I still need to search the project for getCorrentTime and fix each use. I am renaming outright rather than keeping a deprecated alias, since this reads like internal code. If it turns out to be public SDK surface, the alias question comes back.

Nothing here should change the output. A useful test builds the pay payload for the "payment" event and checks that amount, ordernum, game_user_id, app_key, what and a millisecond "when" are present. The pay_status value set for "payment" should be checked against what that branch sets now. A compile of the whole project will catch any stale getCorrentTime reference.